KeyAttestation and AuthorizationList only accept the project's own ASN.1 wrapper types, whose names (a.z, a.m, a.g, a.s, a.d1) and hex helper (b.f) say nothing about what they are. Anyone building or testing a key description has to learn that private vocabulary. These constructors should instead accept the standard Bouncy Castle ASN.1 types: a sequence for the key description and authorization lists, and an octet string for attestation provenance. Parsing must behave exactly as it does today, including the hex form of the challenge, the skipping of bad entries and the provenance decoding, so results do not change.

Today the KeyAttestation constructor walks the key description by index and wraps each position in its own try/catch, so one bad entry is skipped and the rest are still read. Position 0 is the attestation version and 2 is the keymaster version, both cast to a.m. Positions 1 and 3 are the security levels, cast to a.g. Position 4 is the challenge, turned into a string through b.f.b. Positions 6 and 7 become AuthorizationList instances, and position 5 is ignored. Provenance is the bytes of a.d1, fed to CborDecoder. AuthorizationList copies each element of an a.z into its entries. Nothing is wrong with this logic. The problem is that it depends on types with unclear names instead of a well-known ASN.1 model, which makes callers and tests awkward to write.

My plan is to use Bouncy Castle directly. The key description and authorization lists become ASN1Sequence, read with size() and getObjectAt(). Integers become ASN1Integer and enumerations ASN1Enumerated, each read with getValue().intValue(). Provenance becomes DEROctetString, read with getOctets(). For the challenge, ASN1OctetString.getInstance plus Hex.toHexString replaces the b.f call. I could keep the old types and add conversion shims, but that keeps two models alive for no gain. Moving the signatures means every caller has to supply Bouncy Castle objects, which is the point of the change.

One difference needs care. Bouncy Castle treats ASN1Integer and ASN1Enumerated as distinct classes. If an entry carries the wrong one, the cast throws ClassCastException. The per-index catch swallows it, so the field stays unset, which matches how a bad entry is handled now. The position 7 logic must keep working as its comment says. A level of 0 leaves teeEnforced null. A level that failed to parse is null, unboxing it throws, and teeEnforced stays null. Hex.toHexString emits lowercase. The output of b.f.b is probably lowercase too, but I want a test to fix the exact string, because a case change would alter reported values.

Besides this file, AuthorizationList needs the ASN1Sequence signature, and the test helper keyDescription should build a DERSequence. That helper puts DERNull at position 5 and nested sequences at 6 and 7, and the test wraps the CBOR bytes in DEROctetString. Whatever code extracts the key description from the attestation certificate and calls this constructor also has to hand over Bouncy Castle objects, and I still need to look at it. The build must depend on Bouncy Castle, and the old a.* classes can go once nothing references them.

The tests should check that versions 3 and 4 and both security levels come through. The challenge bytes 0x0a, 0xff must give "0aff". softwareEnforced should hold one entry and teeEnforced two when the level is 1, and teeEnforced should be null when the level is 0. The existing provenance assertions (number 7, label "factory", and the rest) must still pass with the new octet string input.